Analytics events sent from the game thread come out wrong: when several calls are queued before the UI thread gets to them, every queued task sends the name, key, value and number of the most recent call, so earlier events are lost or duplicated. Each queued event should carry exactly the arguments it was recorded with. Also, the device-id lookup crashes when ANDROID_ID comes back missing rather than empty, and should fall back to the SIM operator code instead. Finally, rotation callbacks keep reaching the game while the activity is paused or destroyed; they should stop then and resume on return.

Each EventRecord overload stores its arguments in the static fields eventType, eventKey, eventValue and (for the four-argument form) eventNum, then posts a Runnable to the UI thread. That Runnable reads the static fields when it runs, not when it is posted. The doc comments even say so. From the UI thread this happens to work, because the task runs before the next call. From a game thread, though, several calls can land before the main looper drains, and each later call overwrites the fields. Every pending task then sees the last event's values, so a burst like start_battle, buy, score, open_shop would be reported as open_shop four times, in whatever shape each overload builds.

The fix is for each task to use the parameters passed to its own call: eventTyp, evenKey, eventVlue and evenNum. The names are unclear, but I keep them as they are. None of these parameters is reassigned, so the anonymous classes can capture them directly, assuming the project compiles at Java 8 or later. I keep assigning the static fields because other code may still read them, and I have not checked every reader. Another option would be to copy the fields into locals before posting, or to synchronize. Capturing the arguments is simpler and has no race. The two switch statements and the three skipped names (fb_MissionEnter, fb_MissionResult_succ, adjust) keep their behaviour, and the two level mappings still send the level "game". I also update the doc comments so they describe the new behaviour, and I fix the four-argument comment so it names evenNum.

GetDeviceId calls sid.isEmpty() on the result of Settings.Secure.getString. That result can be null, which throws before the SIM operator fallback is reached. Checking for null first sends both the null case and the empty case to the TelephonyManager fallback. I only touch the guard here. The fallback itself, getSimOperator, could in principle also return an empty string, but that is outside this task.

For rotation, mOrientationListener keeps delivering sensor changes to the game in the background, so OnRotate reaches native code after pause. I disable the listener in onPause after super.onPause(), and in onResume I enable it only when canDetectOrientation() says a sensor exists. Destruction always follows a pause, so a destroyed activity stays disabled without extra code in onDestroy. Where the listener is first created and enabled (probably onCreate) still needs a look. Calling enable again on resume should be harmless, but I want to confirm that nothing else re-enables it after a pause.

The system-UI hiding in onResume stays as it is. I put the listener enable before it so the ordering with super.onResume() is obvious.

The tests should pin down three things. First, firing EventRecord from a separate thread with mixed overloads, joining it, and then idling the main looper must give the events in call order, each with its own name and attribute. That means startLevel game, onEvent buy with item=ruler, onEventValue score with level=3 and 120, then onEvent open_shop. Second, for rotation: tilting while running produces OnRotate calls. A tilt while paused produces none. After resume, the same tilt is reported again. After pause, stop and destroy, a further tilt is ignored. The expected sequence is OnRotate 0 0, OnRotate 270 0, OnRotate 0 0. Third, a null ANDROID_ID would ideally get its own test showing that the SIM operator code is returned instead of a crash.